The console table and wizard task classes still import the console widget, resource bundle and logging classes from the old com.bea.plateng.common packages. Those classes are now published under com.oracle.cie.common. These sources must compile and run against the relocated common library.

This file is in com.bea.plateng.domain.console.table. It imports ConsoleWidget, ListConsoleWidget and TableConsoleWidget from com.bea.plateng.common.ui.console. It also imports ResourceBundleManager from com.bea.plateng.common.util, and Log and LogFactory from com.bea.plateng.common.util.logging. Since these types are moving to com.oracle.cie.common, the old imports will probably no longer resolve. The fix is to repoint just those six imports and change nothing else. DefaultListModelResizeSupport, ListModelResizeSupport and ValidateException stay on their com.bea.plateng paths, because they are not among the classes being relocated.

I am not adding shim classes or wildcard imports. Explicit per-class imports keep it clear which types moved. The same rename has to go through the sibling table classes and the wizard console tasks. Some of those also move IControllerProxy and ChoiceConsoleTask to com.oracle.cie.wizard, while StringUtil and similar classes stay where they are. A full compile of the module is the real test, and it should show that no stale references to com.bea.plateng.common.ui.console or com.bea.plateng.common.util.logging remain.